In GlobalBackgroundPage's buildLayoutParams, the cached Android SDK level sits in a local variable named just `i`. A reader reaching the display-cutout branches has to scroll back to learn what `i` holds. The variable should have a name that says it is the SDK version, so those checks read plainly. Behaviour must not change.

Right now buildLayoutParams reads Build.VERSION.SDK_INT once into a local `i`. Later it compares `i` against Build.VERSION_CODES.R to choose LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and against Build.VERSION_CODES.P for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Other settings come between the read and the checks: the overlay type, the title, the pixel format, the flags value 66360, and width and height. With those in the way, a one-letter name hides that the branch is a version gate. I'll rename the local to `sdkInt` to match the field it copies. I'll keep it as a local rather than inlining Build.VERSION.SDK_INT into each comparison, because that keeps the edit small and keeps the single read.

This is only a rename. The comparisons, their order and the R-before-P fallthrough all stay the same, so devices below P still get no cutout mode. I still need to check the rest of the method, past the cutout branches and around the non-short-circuit `|` fit-inset logic, for any other use of `i`. Every use has to be renamed, and no other local or loop variable already named `sdkInt` or `i` can clash. No test should change, since the produced LayoutParams are identical. A compile is the real check.